The resident profile edit bottom sheet needs to show a text counter next to the search input, but its view binding has no way to reach that view. Screens using the sheet would have to look the view up by hand, which defeats the point of the binding and fails quietly if the view is missing. The binding should give direct, non-null access to the counter like its other views, and should report a missing view clearly when it is bound. The class comment also needs to describe the binding correctly, because at the moment it misleads readers.

Right now LayoutResidentProfileEditBottomSheetBinding holds nine views: the CoordinatorLayout root, backIcon, searchInput, chipGroup, progressBar, titleText, itemList, saveText and cancelText. Its constructor just stores them. The lookup block resolves each id with ViewBindings.findChildViewById, and on the first one that comes back null it breaks out of missingId. It then throws a NullPointerException saying "Missing required view with ID: " plus the resource name. There is no field for the counter, so callers can't reach it. The class comment says the class has no bind method and is built only through the constructor. That is wrong, because the lookup block is right there in the class.

I'll give the counter the same treatment as the other views. That means a non-null AppCompatTextView field named textCounter, an extra trailing constructor parameter, and a lookup of R.id.textCounter placed after cancelText. The lookup breaks to missingId on null just like its siblings, so a layout without the view fails with the same clear message rather than an NPE somewhere later. Making it nullable would only push null checks onto every caller. The sibling bindings in this module follow the same required-view pattern, which is another reason to match it. I'll rewrite the comment to say the class holds the ten views of layout_resident_profile_edit_bottom_sheet.

The layout file must actually declare a view with id textCounter, or R.id.textCounter won't resolve. That still needs a look. Anything that calls the constructor directly will break on the new argument, so those call sites probably need updating too. A test should inflate the layout, bind it, and check that textCounter is non-null and is the view with that id. It should also check that binding a hierarchy without the id throws the NullPointerException naming the textCounter resource.